Each navigation activity registers its destination-change listener through a different listener class and a different controller registration method. Onboarding, relogin, app onboarding and help should all hook destination changes in one consistent way, so the activities behave alike and are easier to maintain.

Today OnboardingActivity builds a NavigationListener with itself and the index 5, then registers it through addDestinationListener on the controller from getNavController. This happens after the intent may have changed the start destination. The other activities each use their own variant. ReloginActivity uses DestinationListener with addDestinationListener, and HelpActivity uses NavDestinationListener with addListener. Only AppOnboardingActivity already goes through addOnDestinationChangedListener. I want every activity to use ActivityNavListener, a single shared listener that switches on the integer it is given, and to register it through addOnDestinationChangedListener.

For this activity I keep the index 5 and the late registration point, since the comment says the ordering matters. Inside ActivityNavListener, the relogin branch must refer to the companion type ReloginActivityCompanion. The old listener classes and controller methods probably need a look afterwards in case they are now unused. A test should check that each activity's destination change reaches the right case, for example that 5 triggers the onboarding handling and not another activity's.